Some names in the lock service say something other than what the code does. `searchState` holds the time a lock attempt started, not a search state. `hasKeys` returns true when a device is out of keys. These names invite misreadings when the rental callbacks are changed. `TimestampHolder` also builds an Rx object it never uses. The names should match the behaviour, and the dead work should be gone.

Right now `LockServiceImpl` exposes a lazily created `TimestampHolder` as `searchState`. The lock path sets its `timestamp` to the current time. `PrepareEndRentalCallback` reads it to report elapsed time in `ExtraLockCheckFailed`, and then, like `LockErrorCallback`, resets it to -1. Nothing about it concerns searching, so I'll rename it `lockStart`. `hasKeys` is worse, because it returns true when no key is stored or the stored keys are used up, and every call site treats true as `OutOfKeys`. Calling it `isOutOfKeys` makes those `when` branches read correctly. I'm renaming rather than flipping the boolean so that no logic changes. The `new CompositeDisposable()` in the `TimestampHolder` constructor is thrown away, so I can drop it and its import.

Every reader and writer has to move together: the three `when` blocks, the lock path's `service.apply`, `PrepareEndRentalCallback`, and `LockErrorCallback`. Other modules probably use `searchState` too, so I still need a project-wide search. Behaviour stays the same. A test should confirm that a start of -1 reports zero, and that the timestamp is reset after delivery whether or not a callback is given.